The suburb search reply handler on the patient detail screen mixes two unrelated jobs. Besides handling the suburb lookup, it also carries a registry-copying constructor and four serializer/parser registration methods that have nothing to do with suburbs. It also reaches the screen's context through an unclear accessor and writes the result count into a field the patient detail fragment no longer uses for paging. I want this class to handle only the suburb reply: hide the loaders, page the results into the fragment and show messages using the fragment's context. That makes the screen readable and consistent with the other reply handlers.

Right now SuburbCallback does two jobs. As a Retrofit Callback it takes the suburb search reply for PatientDetailFragment. onFailure hides the progress bar and toasts the error message. onResponse, when the first item exists, copies getTotalRows from it into the fragment, appends the page to searchResults, and on an error reply stops the refresh layout, hides the progress bar and toasts the message. Alongside that it has a constructor that copies four maps out of a z3.t_2 registry into the same four fields, and four methods: registerSerializer, registerLegacyParser, registerParser and registerLegacySerializer. These cast progressBar, emptyView, refreshLayout and owner to HashMap and reject a second, non-equal entry under an existing key with a GeneralSecurityException.

The registration code has no place in a suburb callback. The same four Object fields hold views and a fragment on one path and hash maps on the other, so every cast depends on which constructor built the object. I want to cut the registry constructor and all four register methods rather than split them into a helper here. Nothing about suburb loading needs them. Wherever registration is really needed, it belongs with the registry type, and that is a separate concern. The other reply handlers are getting the same cleanup; ApiResponseCallback, for instance, drops its extra H4.f_2 interface.

The context lookups use O() on PatientDetailFragment, a name whose meaning is unclear. I want requireContext() in both toast calls, onFailure and the error branch of onResponse. That matches the other callbacks, which are also moving to requireContext(). requireContext() throws when the fragment is detached, so a reply arriving after the user leaves the screen would surface as an exception. I still need to check what O() does in that same situation, so I don't quietly change the behaviour.

The paging field is the other fix. The fragment's counter for paging is totalPages, so the value from the first item's getTotalRows should go there instead of totalRows. The existing rule stays: an empty data list leaves the previous value alone. Results are still appended, so a fresh search still depends on the caller clearing searchResults first. I'm not touching that. I should also check whether totalRows is still declared or read anywhere in PatientDetailFragment, and whether the paging code compares against totalPages the way this value expects.

Removing the register methods has follow-on effects to check. The sneakyThrow helper stays below, but it may have no callers left here. The GeneralSecurityException import and any z3 imports may become unused. Any caller that built SuburbCallback from a z3.t_2 or called the register methods on it needs finding and pointing at whatever handles registration properly. The remaining no-argument constructor still fills the fields with empty HashMaps, so its callers need a look as well.

A test should pin down several things. onFailure hides the progress bar and shows the throwable's message through the fragment's context. A successful reply with a non-empty list sets totalPages from the first item's getTotalRows and appends every item to searchResults. A successful empty reply keeps the prior totalPages. An error reply stops refreshing, hides the progress bar and toasts the message, showing the text "null" when the body is missing.